Several drawing operations in the save code break in ordinary situations. Shifting drawings up crashes when no drawing is active yet. After a drawing is renamed or copied to a new id, its settings are lost, because the copied preferences still carry the old id. Compositing a drawing with no base layer file crashes. Writing a flattened image crashes when the file cannot be opened, and it leaves streams open in any case. Drawings should move, copy and export reliably, with their settings and without leaking file handles, whatever state the app starts in.

When drawings shift up, each one is renamed from old to next, and the active id follows it through `activeDrawingId.equals(old)`. `activeDrawingId` comes from preferences and can be null on a fresh install, or whenever nothing has been opened, so that call throws. Swapping the receiver to `old.equals(activeDrawingId)` gives the same answer when an id is present and simply false when it is null. The browser side has the matching fix to `initCurrentPage`, so opening with no active drawing should now hold together.

The preference copy loops, both in the shift-up rename and in the copy from `id` to `newId`, write each entry into a new per-drawing preferences file under its original key. The keys begin with the drawing id and a dot, so the new drawing ends up with keys that still name the old id and never finds its own settings. I'll rewrite the key by replacing `old + "."` with `next + "."`, and `id + "."` with `newId + "."`. Including the dot keeps one id from matching the start of a longer one. `String.replace` rewrites every occurrence, not only the prefix. That is probably harmless here, but it's worth a look at what else goes into these keys.

Flattening to a PNG opens a `FileOutputStream`, logs a `FileNotFoundException`, and then calls `compress` with a null stream anyway. The stream is also never closed. Putting the stream in a try-with-resources block and catching `IOException` covers the failed open, the compress and the close in one place, and on failure the method still returns the file. In the blend path, `bgColor` is taken straight from `layerBytes[0]`, which is null when there is no layer 1 file. The later layers are blended into it in place, so I'll start it as a zeroed `w * h * 4` buffer, which is fully transparent RGBA. In `getMutableBitmapFromFile` the input stream is decoded and then dropped, so I'll close it after decoding, guarding against null and logging any `IOException`.

Tests should cover four things. First, shifting drawings with no `activedrawingid` set completes and does not crash. Second, after a shift or a copy, the new preferences hold keys under the new id with the same typed values. Third, compositing a drawing whose first layer file is missing gives transparent pixels where no other layer draws. Fourth, a save to a path that can't be opened logs the error and does not throw.